The profile response callback looks up the layout inflater with a bare "layout_inflater" string in every place it builds a custom toast: on success, on a refused status, on a non-200 reply, and on a request failure. The same raw string shows up in the other toast-building callbacks and listeners in this package. A literal like this is easy to mistype, and the compiler cannot check it. The lookup should use the framework's named service identifier, and the toasts the user sees should stay exactly as they are now.

In ProfileResponseCallback, each branch gets a LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. It then inflates R.layout.toast_icon_text, fills it in and shows a long toast. The success text comes from the body's data field. A non-200 reply or onFailure shows the something_went_wrong string. The string value works at runtime. The problem is that it is a magic literal, so a typo would only show up as a null inflater and a crash when the toast is built.

I want to replace all four literals with Context.LAYOUT_INFLATER_SERVICE. For that the file needs an import of android.content.Context, because it does not have one. The constant has the same value, so the lookup returns the same inflater and nothing else in any branch changes. I could call LayoutInflater.from(activity) instead, but that is a larger change to the pattern. It would also leave this file out of step with the sibling classes. The smallest change that keeps everything consistent is to swap the literal for the constant and leave the cast and the surrounding code alone.

Other files get the same treatment. ProfileSubmitListener, LogoutResponseCallback and FavoriteResponseCallback have the same literal in each of their toast branches. ProfileSubmitListener and FavoriteResponseCallback need the Context import. LogoutResponseCallback probably already imports it, because it gets a shared-preferences editor, but I still need to check that. PlayerStateListener has a similar magic-value problem: it compares playbackState against the literals 3 and 2. Those become Player.STATE_READY and Player.STATE_BUFFERING, with a Player import. Behaviour should not change, so a test only needs to show that each branch still inflates and shows its toast with the same text and colour. For the player listener, a test should show that the ready and buffering states still toggle bufferingView and isPlaying as before.